When the player's hand holds just the two jokers (faces 18 and 19), the AI never plays them as a rocket, even though nothing can beat it. It should recognise that two-joker hand as the rocket and go out with it, so the game can finish correctly.

In Logic, when the hand v2 has exactly two cards, the code sorts it with sortCardsByLarge and then checks for the joker pair. That check compares elementAt(0).getFace() against both 19 and 18. One card cannot have both faces, so the condition is never true and the rocket branch is dead. The fix is to compare the second card, elementAt(1), against 18. This relies on the descending sort putting 19 first, so I should confirm that sortCardsByLarge orders by face from high to low.

The test should pass a lone 9 as the card to beat and the hand cards(18, 19). It then checks that checkType on the vectors from getVectors returns TYPE1819. The existing rocket assertions, the one for "nothing beats the rocket" and the one for a weak hand passing, still need to hold after the fix.